The events repository calls Kotlin runtime helpers through short, unclear names such as `i.x.c.k_2` and `i.s.h_2`. These do not match the standard Kotlin library, so the class cannot be read easily or built cleanly against the usual kotlin-stdlib. The same problem appears in other parts of the SDK. I want this class to use the standard Kotlin runtime API directly. Listener registration, parameter null checks, error logging for unknown events and dispatch must all behave exactly as they do now.

Right now `addListener`, `removeListener`, `isSingleUseEvent` and `triggerEvent` check their parameters for null with `k_2.d(x, "name")`. When an event type is unknown, the log message is built with `k_2.j(...)`. `dispatchToListeners` iterates over `i.s.h_2.O(getListeners())`, which probably makes a copy so that a listener can remove itself during `visit` without breaking the loop. None of these names says what it does. In context they probably correspond to Kotlin's parameter null check, string concatenation and collection-to-list helpers. Other classes in the SDK, such as `TranslationManager`, `Result` and `PublisherRestrictions`, are moving to the `kotlin.*` names at the same time, so this class should match them.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `CollectionsKt.toList` rather than writing Java equivalents like `Objects.requireNonNull` and `+`. That keeps the null-check failure in the same form as the sibling classes and does not change the semantics while I am only changing names. The important edge case is dispatch. `toList` must return a fresh list, not a view, so that adding or removing listeners inside a callback still does not change the iteration in progress. The unknown-event path still logs and returns before any listener is reached.

Other files that import the old helper names need the same swap. I also still need to check that kotlin-stdlib is on the build classpath. Tests should cover these cases: a null listener passed to `addListener` or `removeListener` throws; `isSingleUseEvent` is true for `ShowEvent` and `NoticeEvent` and false otherwise; an unknown event reaches no listener; and a listener that removes itself during dispatch does not break delivery to the others.